The car tab's list misbehaves in two ways. If loading more rows or refreshing fails, for example because the server cannot be reached, the pull indicator can stay stuck instead of going back to its idle hint. And once I have searched by cities, the filtered list is lost: detaching and reattaching the tab leaves an empty list view, and recreating the screen brings back search mode without the cities it was filtering by. A failed request should always end its indicator, and a searched list should still show after the view or the screen is rebuilt.

Search mode in `CarFragment` lives in the static `isSearch`, so it outlives any one instance. But the cities it filters by, `cityfrom` and `cityto`, are instance fields. When the activity is recreated, the fresh fragment has `isSearch` still true and both cities null, so its search request is built without them. The fix that fits what the class already does is to make those two fields static as well, next to `isSearch`, and to say so in the field comment. Keeping them per instance and passing them through saved state would also work, but the search mode itself is deliberately shared, and the cities belong with it.

The detach/attach case has a different cause. The view setup fetches only when `carSourceDatalist` is null or empty, so that rebuilding the view does not refetch a list the fragment still holds. That skip is correct, but nothing then hands the held list to the new list view, so the rebuilt view has no adapter. When the data is already held, the new `carListView` should get the existing `mcarSourceItemAdapter` instead of staying empty. Fetching again would also fill the view, but it would defeat the reason for the guard.

For the indicators, the XListView header and footer are reset only when `onLoad()` runs. The load-more failure callback shows the `requestError` toast but never calls `onLoad()`, so the footer probably stays in its loading state. I'll call `onLoad()` there. I'll also call it in the success path that builds a fresh `CarSourceItemAdapter` and sets it on the list, so that path ends its indicator too. The refresh failure shows "刷新失败,请重试", and I still need to check whether that path already ends its header. The test covers it either way.

In `CarFragmentTest` I'll write two tests. The first publishes 12 car sources, opens the tab, and stops the server. It pulls up and expects the `requestError` toast with the footer's hint back at "点击加载更多". Then it pulls down and expects "刷新失败,请重试" with the header's hint back at "下拉或点击刷新". A small helper reads the hint text from the first child of row 0 or of the last row. The second test adds two car sources with opposite routes and builds `Type2Activity` through an `ActivityController`. It searches with cityfrom "410100" and an empty cityto, and waits for exactly one row. Next it detaches and reattaches the fragment and checks that one row is still shown. Last it calls `controller.recreate()`, takes the list from the new `CarFragment.getIntance()`, settles, and expects one row reading "豫A12345 空车".

One edge case: the empty cityto has to survive the round trip as a value rather than turn into null, and the second test pins that through the row count after recreation. Because the fields are static, search state can carry over between tests, so I should check that the test setup resets `isSearch` and the cities.